The counting-block helpers and the two interaction models are named inconsistently. The panels that host the block-counting and car tasks each reach for the same facts, such as how many objects there are, how many are counted, whether the round is done, whether input is allowed and what the current state is, under different names. That makes the panels hard to read side by side and easy to wire wrongly. The counting view's static helpers and the models are moving to one shared vocabulary. This quantity panel must follow them, with its behaviour unchanged, so that it keeps building and acting exactly as before.

Today this quantity panel serves two modes. When `carModel` is null it drives a block-counting model (`countModel`) and asks `CountingPuzzleView` for facts about the config. Otherwise it drives the car model and asks `DragModule`. The block side calls `getObjectCount` to size the object buttons and to find the answer index, `countCounted` for the "counted / total" label and the match check, and `isFinished` for round completion. It calls `tapObject` and `submitAnswer` on the count model. For both models it calls `canInteract` and `getState`.

The need comes from the shared counting API being renamed. The sibling prompt view used yet other names for the same ideas: `slotCount` instead of `getObjectCount`, `submitCount`, `countGroupCount`. That sibling is moving to `countObjects`, `selectAnswer` and `countBins`, so the spelling this panel uses no longer exists. The panel has to call `countObjects`, `countMarked` and `isCompleteState` on `CountingPuzzleView`, and `placeObject` and `selectAnswer` on the count model. On both models it has to use `isInteractive` and `currentState`. Only the names change here. The arguments stay the same: the config, `getAnswers()`, the slot index with group 0, and the answer index.

I could add the old names back as thin aliases, which would leave this file alone. But that keeps two vocabularies alive, and the confusion between the panels is exactly what this work is meant to remove. Renaming the call sites directly is the better fix. The car branch is untouched apart from the two shared methods. `moveCar`, `submitAnswer` on the car model, and the `DragModule` helpers stay as they are.

One subtle point is the answer-index lookup in the refresh code. For blocks, the chosen answer sits at `countObjects(config) + 1` in the state array. That only works if `countObjects` returns the same value that `getObjectCount` did. The sibling prompt view now uses `countObjects` where it used `slotCount`, so I should probably confirm both old helpers really meant the same count before trusting the rename. The button count in the constructor and the denominator of the "2 / 3" label depend on the same assumption. The label uses `objectButtons.length`, and that length comes from `countObjects`.

Beyond this file, every other caller of the renamed `CountingPuzzleView` statics and of the model methods has to move in step. That includes the prompt view. Anything still calling `canInteract`, `getState` on these models, `tapObject`, or `isFinished` on the counting view needs a search. Note that the feedback widget's `getState()` is a different method on a different class and keeps its name.

A test should pin the behaviour, not the names. With a block config of a known object count, the panel should create that many object buttons. Tapping one while input is enabled should mark it. The label should read marked over total. `isQuantityMatched` should turn true only when every object is marked. The answer button whose index matches state entry count plus one should be selected. For a car config in arriving mode, the button count should still be `quantityInitial` plus the slot count, and tapping a button should move the car offset by `quantityInitial`.